The subscribe filter popup no longer matches the views and APIs it depends on. Its layout's view IDs follow a different naming scheme than the code uses. The filter list view's method names have changed. The popup view model's grid-setting method has been renamed. So the popup code does not build. The popup should compile again and behave exactly as before: opening, resetting, submitting, expanding sections and releasing the popup all work as they did. This matters because the subscribe page's right-side filter is unusable until the popup builds.

The popup reads every view through its view binding. In resetting, it clears the four range inputs (price from/to, discount from/to) and the six chip lists (sex, category, brand, size, color, season), zeroes the three counters and scrolls to the top. Submitting writes the three counters and the four raw input strings into subscribeData, then applies each list whose result map is non-empty, and only then calls onConfirm. Populating hides any section whose list has one option or fewer, and shows an expand toggle only when there are more than six. The click handler flips an expandable section and sets the label and arrow from the value toggle() returns.

The problem is that the names the code uses no longer exist. Binding properties such as popSubscribeRightFilterSexList, popSubscribeRightFilterScroll and popSubscribeRightFilterBrandExpand do not match the layout IDs, which probably now use type suffixes: Flv for the chip lists, Cl for section containers, Ecl for expandable layouts, Et1/Et2 for the range inputs, Tv/Iv for toggle label and arrow, and Nsv for the scroll view. The list view's methods are now refreshItemStates, resetSelection and commitSelection instead of reset, clearSelection and applySelection. The view model's grid setter is setGridConfig instead of setSortOrderCount. The old scroll call is P(0, 0), whose meaning is unclear from its name; I replace it with smoothScrollTo(0, 0) on the nested scroll view. Related code elsewhere is also being updated, for example to property access on view models in the home fragment.

I am doing a straight rename, not restructuring. The code invites folding the six near-identical list blocks and five toggle branches into a loop over a table of views. That would make a build fix harder to review and easy to get subtly wrong, for example by reordering the commits before onConfirm. So every call keeps its order, arguments and conditions. The size thresholds stay as they are, and so do the 70dp collapsed height, the zero bottom gap and the "收起"/"展开" labels with the 180° rotation. The toggle click IDs, such as R.id.pop_subscribe_right_filter_brand_toggle, keep their names, so those comparisons stay as they are.

There are edge cases to respect. Empty range inputs must still pass through as empty strings, not be trimmed or turned to null. A list with an empty result map must still be skipped on submit. A hidden section must still not have setList called, so it keeps its previous contents. After releaseViews, subscribeData is null and any later show or submit throws, which this rename leaves as it is. smoothScrollTo animates rather than jumps. If the popup is dismissed during the scroll, the position could differ slightly, which is worth a glance.

Beyond this file, the layout XML must really define every new ID with the type I assume: an EditText for Et1/Et2, the expandable layout for Ecl, NestedScrollView for Nsv. The filter list view and the view model must expose the renamed methods with the same semantics. I still need to confirm that resetSelection clears the result map, just as clearSelection did before.

A test should check that reset empties all four inputs, clears every list's selection and sets the counters to zero. It should check that submit hands setGridConfig the three counters and setPriceAndDiscountRange the four raw strings, commits only lists with selections, and calls onConfirm last. It should check that a single-option list hides its section and that seven categories show the toggle while six do not. It should also check that toggling a section switches both the label and the arrow rotation together.